The HostAuth queries give no way to delete a row. A host auth can't be removed on its own, and an account's host auth rows can't be cleared. When an account is removed, its HostAuth rows stay behind, so account cleanup is incomplete and leaves stale server settings in the database.

HostAuthQueries can read host auth rows, for example through ForServerCertQuery, but nothing in it deletes one. Account removal is probably being filled in across several tables. AccountExtQueries is getting a delete keyed on accountKey, and CredentialQueries is getting deleteById, so HostAuth needs matching statements. I'll add two. One deletes by _id, for when an account references its receive and send rows through hostAuthKeyRecv and hostAuthKeySend. The other deletes by accountKey, for sweeping every row that belongs to an account. Each one runs a single bound parameter through driver.execute and then calls notifyQueries, which emits "HostAuth" so live queries on that table refresh. That follows the pattern the other generated statements use.

One edge case: deleting a HostAuth does not remove the Credential row named by credentialKey. The caller has to handle that, probably by reading credentialKey first. Whether to wrap the account teardown in a transaction still needs a look. A test should check that only the matching rows disappear and that listeners on HostAuth get notified.